Particle effect packets sent around a position reach every online player within range, whatever dimension that player is in. A player in another dimension near the same coordinates sees effects that are not happening in their world. Only players in the same world as the effect should receive these packets.

Right now SendPacketAround walks every player on the server's player list. It skips a player only when the distance from method_19538() to pos is greater than range, so a player exactly at range still gets the packet. Nothing checks the world, so the same coordinates in the Nether or the End match as well. The fix is to have the caller pass the class_3218 world and to skip any player whose method_37908() is not that world, comparing by identity. I keep the distance test and its inclusive boundary as they are. Filtering by world inside the helper is better than asking each caller to filter, because it keeps the rule in one place.

Because the signature changes, every caller has to pass a world. SiathoraParticleFlowEffect already has one to pass, and NetworkTest can use server.method_30002(). The test should pin down that a player in the passed world within range gets the packet. It should also check that a player at the same coordinates in a different world gets nothing.